After a backup PIN is saved successfully, the screen freezes for about 1.7 seconds before going back to the main screen. During that time the app is unresponsive: the "Password saved successfully" toast and spoken message are queued, but nothing redraws and taps are ignored. The pause itself is fine, since it lets the spoken confirmation be heard before leaving. The app just should not lock up while it waits.

On the success path, the confirm handler shows the toast, queues the speech with textToSpeech.speak, and clears confirmBackUp. It then calls Thread.sleep(1700) on the main thread. After that it starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP, sets RESULT_OK and finishes. Because the sleep runs inside a click handler, the looper is blocked for the whole pause. Frames are not drawn, input queues up, and a longer delay could risk an ANR. The interrupted-exception catch is also empty, which hides nothing useful. I want to keep the same delay but hand it to the main looper. I will post a Runnable with a 1700 ms delay through okButton.postDelayed. I prefer that to a new Handler or a background thread, because the view is already at hand and the navigation has to run on the UI thread anyway. The intent, flags, setResult and finish stay the same and simply move into the runnable.

One edge case is that the user can still interact during the pause. For example, they could tap again or press back. Before, the sleep made that impossible, so it is probably worth a look whether a second save can be triggered in that time. Tests also need to follow the new timing. BackupPinTest checks the next activity right after the click, so it must idle the main looper for the delay first. The test should pin down that MainActivity is only reached after that idle. The update flow in the same test probably needs a similar idle.